The second MIDlet, which ships its own mod (danghaomain), cannot run its features on the game screen. Typed lines and other characters' chat go straight to the built-in GameHelper, so that mod never sees them. The screen also cannot show a scrolling VIP line, has no popup for the item lists the server sends, and shows no server banners. Chat bubbles are a bare text-and-timestamp pair. The second MIDlet should work end to end: its "dh" and "tb" commands should act, the VIP line should scroll across the screen, and server item lists and banners should appear and respond to keys.

Today the game screen's submit hands every typed line directly to GameHelper.handleCommand. Incoming chat sets a player's chatText and chatTime. The paint code draws a bubble while chatText is set and fewer than 4000 ms have passed. Everything about input is tied to one mod. A second MIDlet with a different mod has no place to take the player's lines or filter other characters' chat. The screen has no state for a VIP line, an item list popup or a banner, so the server messages that carry them have nowhere to go.

I want the mod to be chosen by the MIDlet. GameMidlet gets overridable hooks: startMod, onChatLine for the player's own line, and onCharChat for another character's line. DialogHelper.submit then calls GameMidlet.instance.onChatLine instead of GameHelper. The default GameMidlet keeps the present behaviour: it forwards to handleCommand, and it applies matchesFilter and isBannedPlayer before showing a bubble. The other way would be to put checks for which mod is running inside DialogHelper, but that spreads mod knowledge into the screen. Subclassing the MIDlet keeps the screen neutral.

Bubbles move to a ChatPopup on Player, so the draw code asks chatPopup.isShown() and reads chatPopup.text. The fixed 4000 ms check leaves the screen. For the VIP line I keep a private string and a public vipChatX. addVipChat sets the text and starts the line at Game.screenWidth. The mod moves vipChatX left, and the screen draws the line in highlightFont at y 34. It stops drawing once vipChatX is no longer greater than minus the text's width, so a finished line stops drawing without extra state. Notice gets ticked every update and drawn last, so banners sit above everything.

The item list popup is held in itemListMenu, which the handler for server message 23 fills. While it is open, it takes priority over chat handling. Each update slides its scrollX toward 0 by 12. Key 2 moves the selection up and key 8 moves it down, both clamped to 0 and itemCount - 1. Key 12 or 5 performs action 1 (select), and key 13 performs action 2 (close). The popup counts as closed once rightEdge becomes nonzero; layout sets it to 0, so probably perform raises it, and I still need to look at that. The popup update ends with Game.resetKeys so a key press does not also move the player. After the popup paints I reset the graphics translation, because its paint may leave one in place and Notice and later drawing need screen coordinates.

Alongside this, MessageHandler needs case 23, which builds Button entries with id, label, parts and two amounts and then lays out a new ItemListMenu. It needs case 24 for banners, either compact or with title, subtitle and tick count. Case 44 routes through onCharChat. ItemListMenu has to use this project's Button, ScrollBar, Strings and Game fields, and Player needs parts, numberFormat and simple part painting for the preview. ItemListMenu.scroller is static and set in layout, so it exists whenever itemListMenu is non-null.

A test should log in through the second MIDlet, "unnamed.main". It should send "tb5" and then "dh", and check that the VIP line appears and that the step is set as the mod intends. Ideally it also opens a server item list and checks that selection moves within bounds, that select and close act, and that the popup clears afterwards.